In the news activity tests, the wait for list content can end too early. A ListView with a footer (for example a "load more" row) already reports a count above its header count before any real rows arrive. The tests should wait for actual data rows, so the lookup of a specific row does not fail intermittently.

Right now both the news list test and the comment list test call waitUntil with the condition getCount() greater than getHeaderViewsCount(). ListView's getCount includes footer views as well as headers. If either listview_newspager or comment_lv has a footer attached, probably a loading or "more" row, the condition holds as soon as the activity is set up. The wait then returns before the adapter holds any items, and row(...) searches for "图集：大唐不夜城新春灯会" or "灯组很漂亮" in a list that is still empty.

I'll add getFooterViewsCount() to the right-hand side in both waits, so the condition only holds once at least one adapter row exists. I'm not adding a dedicated helper, because the fix is one expression at each site. When a list has no footer, the footer count is zero and the behaviour stays exactly as before. The 5000 timeout and the row lookups stay the same. The comment list wait has the same flaw, so it needs the identical fix.